In ZalronorDialogBuilder, the code that resolves the listener fragment stores the value read from KEY_LISTENER_TAG in a local variable named `tag1`. The name does not say what the value is, so the lookup is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The listener-resolution code reads a string from the fragment arguments under KEY_LISTENER_TAG. When that string is non-null, it looks up a fragment with that tag through the activity's support FragmentManager. If no fragment is found that way, it falls back to the stored id, and only when the id is not 0. The tag ends up in a local called `tag1`. The "1" suggests a sibling `tag2` that does not exist, and the name does not say this is the listener's tag.

I am renaming it to `listenerTag`, which matches the key it comes from and the comment above it. The change stays local: the declaration, the null check and the findFragmentByTag call. The id variable and the fallback order stay as they are. Nothing outside this block should refer to a method-local variable, but I will check that no nearby code in the class reuses the name. No new test is needed. Any existing test covering the tag-first, id-fallback lookup should still pass unchanged.